Swiping a call-log row aside and tapping the option behind it has no test that drives it through real touches, and in the full call history it may not react at all. On the Recents tab, deleting an entry this way should remove every call grouped under it, not only one. This matters because a half-deleted entry comes back on the next refresh.

In the full history screen, the swipe helper is built with its callbacks but never attached to the list with addOnItemTouchListener, so touches on a row probably never reach it. The call-history row binding also points listItemCallLog at the whole row, not at the foreground layout that a swipe is meant to move aside. I am fixing both, and I am adding a shared test helper that sends a down, a run of left moves well past the touch slop, and an up. It then idles the looper and taps the middle of the revealed option, working out that point from screen positions so the row's translation is included. I prefer real MotionEvents over calling the delete method directly. The existing full-history test already calls deleteCallLog directly, and that path skips the wiring that was broken.

For Recents, the test adds two missed calls from 5550100 and one incoming call from 5550111. It opens the tab through rowFour and waits until records is non-empty. It then swipes position 0 in adView and taps delete_log_item. I expect that first entry to hold both missed calls, though the ordering still needs a check. The test reads the provider back and asserts that only 5550111 remains, which pins down that deleting a grouped entry removes every call in the group. The Favourites tab gets the same kind of test for unstarring.